When a secondary (type 2) launch ad is already stored without a link, the launch screen's refresh from the server breaks on the null link. The server's ad is never saved. A stored ad with no link should simply be replaced by the server's ad, like any other stale one.

LaunchActivity keeps only one type-2 banner. When one exists, it compares the stored picture path and link with the first banner the server returns, and replaces the stored one if either differs. The link check calls getLink().equals(...) on the stored banner. If that banner was saved without a link, this throws on null before the delete and add can run. So an ad stored without a link stays in place for good, and the refresh path probably crashes. Comparing the links with TextUtils.equals handles null on either side. A null stored link against a real server link then counts as different, and two null links count as equal. I'm leaving the picture-path comparison as it is, since it isn't part of this case.

In LaunchTest, after the existing launch flow, I want to pin this down. I take the stored secondary banner's picture path and store a fresh banner that has only that path and no link. Then I build LaunchActivity again, settle, and assert that the stored link is now the server's "http://shop.example/activity/3".